The generated view bindings for several screens expose their views under single-letter fields such as `a`, `b`, `c` and `d`. Activities and tests read, for example, `mDataBinding.b` to mean the back button of the colour picker, or `mDataBinding.c` to mean the picture grid. This makes the code hard to read and easy to get wrong. The binding fields should carry the names of the view ids they bind, such as `colorPickerView`, `ivBack`, `rvColor`, `rvSelPicture` and `ivSelFinish`. Every user of those bindings, including the colour-picking tests, should then read clearly and keep behaving exactly as before.

Right now the binding classes give each view a one-letter field. `ActivityImageColorBinding` has `a` for the ColorPickerView, `b` for the back ImageView and `d` for the colour RecyclerView, and its constructor fills them with `findViewById` on `R.id.colorPickerView`, `R.id.ivBack` and `R.id.rvColor`. The ids are already meaningful, so only the field names hide which view is which. `ImageColorActivity` wires `b` as the click target, sets a five-column grid and the adapter on `d`, and puts the palette drawable, flag view and colour listener on `a`. Someone reading the activity has to check the binding to learn what `a` means.

I am going to rename the fields after their ids rather than add comments or local aliases. With the id-based name, the field reads the same as the layout, and the id is the name anyone looking at the XML already knows. Aliases would leave two names for one view, and the letters would still appear across the tests. A rename has to reach every caller at once. Otherwise nothing compiles.

This rename spans more than one screen. `SelectPictureActivity`'s binding has `c` for the picture list and `b` for the finish button, which become `rvSelPicture` and `ivSelFinish`. `PhotoColorActivity` has `a` for the photo view, which becomes `ivPhotoColor`. `PhotoShowActivity` has `a` for the back button and `b` for the image, which become `ivShowBack` and `ivShowImg`. The pixel create and preview bindings get names like `pixelDrawView`, `ivCreateUndo` and `tvColorCount`. Each binding class and each activity that touches these fields has to move together. So do the tests in this colour-picking suite and in the pixel-job and framework suites. I still need to check other callers of these bindings across the project before I consider the rename complete.

The main risk is pairing a letter with the wrong view. `b` means the back button in one binding, the finish button in another, and the image in a third. I will take each mapping from the `findViewById` call in that binding's constructor, not from the letter. The comparison assertions in the tests help here. For example, the picker test expects `items(rvColor)` to hold three hex values after two taps, which only works if `rvColor` is the RecyclerView. A wrong pairing would most likely fail to compile on type, or fail those assertions.

Behaviour must not change. The picker still starts with the picture's centre selected. Taps still add colours, and repeats are ignored. The list still caps at 15 with the `Optional15` toast. Tapping the finish button with nothing chosen still shows the `selectImage` toast. `PhotoColorActivity` still consumes an ACTION_UP on its image when the picture file is missing, and `PhotoShowActivity` still closes from its back button once Glide has loaded the drawable. I am only swapping identifiers inside those paths.

For testing, the existing colour-picking tests are the check, now written with the descriptive names. They cover the select-then-pick flow with its ordering of newest picture first, the dedup and cap across sixteen cells, the touch on the photo-colour view and the photo-show back button. If they pass unchanged apart from the field names, along with the pixel and framework suites, the rename has kept behaviour intact.